The ValU options screen's view model gives its fields names that do not say what they hold. The down payment, cash back and gift card inputs are stored as an "amount", an "otp" and a "phone" input. The amount left after the down payment is called a "total". Anyone reading the balance and validation logic has to keep a mental translation table, and comments already have to explain the mapping. We want these fields, and the accessors around them, named after the payment concepts they represent. The screen's behaviour must stay exactly as it is.

In its ValU options branch, the timer task only sets hasLoaded on the first pass. On later passes it refreshes the view model's total through updateTotalAmount and posts an uncheck to the checkbox. It then reads amountInput, otpInput and phoneInput, treating empty text as "0.0" and parsing each with FragmentObservers.parseAmount. It writes balance as getTotalAmount() minus the sum of the three. A down payment above 0.8 times that total turns downPaymentHint red and sets a message. After that, a chain of checks overwrites the message, so the last one that matches wins.

The problem is naming, not logic. otpInput actually holds cash back and phoneInput holds the gift card; nothing about one-time passwords or phone numbers is involved. The binding's header comment has to explain that amountInput is the down payment, otpInput the cash back and phoneInput the gift card. In the view model, "total" is built from the order amount minus the down payment, so it is really the financed amount. The comment here about message priority even refers to "otpInput, then phoneInput", which forces the reader to decode it. Other fields in the same view model, such as clickEvents holding the chosen tenure and errorState and pendingResult holding payment status and result, have the same problem.

I could keep the fields and fix only the comments, or add descriptive getters that forward to the old names. Both leave two vocabularies in the code, and the comments would drift again. A straight rename of the fields and of the update method and getter is mechanical and keeps every read and write where it is. It also lets the explanatory comments shrink. In this task I replace each reference with the new name: downPaymentInput, cashBackInput, giftCardInput, and updateFinancedAmount and getFinancedAmount in place of the total calls. I also reword the comment about message priority to speak of cash back and gift card.

Behaviour has to stay byte-for-byte the same. That means the same parse-with-"0.0" fallback, the balance computed after the refresh, and the strict greater-than for the 80% check. It also means keeping the order of the greater-or-equal checks, so the down payment message still wins over cash back, and cash back wins over gift card. I must not reorder anything while touching these lines. The resource ids and the colour value stay as they are.

The rename ripples outward. The view model's field declarations and constructor change, including the initialisation order: the down payment field is derived from its input, and the financed amount is derived from the down payment. The binding's bindInput calls and the arguments to ValuSource change, and those must keep their order of gift card, cash back, down payment. The amount handler now sets selectedTenure and reads downPaymentInput. The method and getter behind updateTotalAmount and getTotalAmount are renamed in the view model. Any other file that still refers to the old names probably needs a look too, since the build will break on any that are missed.

Tests should pin down the unchanged arithmetic and messages under the new names. With a financed amount of 1000 and inputs of 200, 50 and 0, the balance should be 750. A down payment of 800 should pass the 80% check, and 800.01 should trip it. Empty input should count as zero. When several inputs reach the financed amount, the message from the down payment check should still be the one shown. A binding test should confirm that each on-screen field writes to the matching renamed input.